The recruiter's "manage received resumes" screen has four tabs (待处理, 已查看, 感兴趣, 已归档), but the pages behind them and the tab/page syncing are missing. The activity already wires a pager and tab bar to page classes and a page-change listener that do not exist yet. Each tab should show the first page of its resume list as "title · detail" rows. Swiping should move the tab highlight, and tapping a tab should switch the page, so employers can sort through applications to their positions.

WAL_MyEmployerResumesManage sets up a ViewPager with PublishedPagerAdapter and a CommonTopTab4Bar. It selects item 0 on both and installs `new PageChangeListener(this)`, but that listener class is not defined. The four resume pages and a tab listener are probably referenced in the same setup code and are missing too. So the screen cannot be built and has no content. The position-manage activity needs the same pieces for its three tabs, so I'm writing one shared page rather than a separate class per list.

That shared page is ManageListPage, a ListView built from a Context and a list key. It asks ManageService for page 1 of that list and appends "title · detail" rows from the `data` array. A failed call leaves the list empty. In this activity each tab becomes a small inner class passing the activity and a key: "pendingResumes", "viewedResumes", "interestedResumes" or "archivedResumes". Those keys have to match what ManageService and the backend expect, and I still need to check that. TabItemChangedListener implements ItemChangedListener and sets `pager.setCurrentItem(index)`. PageChangeListener extends ViewPager.SimpleOnPageChangeListener and calls `tabBar.setSelectedState(index)`. Both take the activity in their constructor only to match the call sites, and they ignore it.

One risk is a feedback loop. Setting the pager fires onPageSelected, which sets the tab state. If setSelectedState itself calls onItemChanged, the two listeners keep triggering each other, so I'll look at CommonTopTab4Bar. Only the first page is loaded, with no paging. A test should check that each tab shows its own list, that swiping updates the tab, and that tapping a tab updates the pager.